The Lambda subclasses that share one class across many singleton instances keep their selector in a field named `$case$index`. The name is awkward to read and to reference. It should be a plain, readable name, and every class using this pattern should match.

PressToEditButtonContent extends Lambda and exposes shared instances such as HUMIDITY_SCREEN_CONTENT, PRESSURE_SCREEN_CONTENT and SENSOR_CONFIG_SCREEN_CONTENT. Each is built with an arity and an index. The constructor stores the index in the public final field `$case$index`, and invoke switches on it to pick the body. The dollar signs make the name hard to read and clumsy to type. Where the name came from is unclear, so I treat it as a naming cleanup with no change in behaviour. The stored value, the arity passed to super, and the switch cases all stay as they are.

TextChangeHandler and ConfigTextSource use the same pattern. I rename to `index` in all three classes together so they stay consistent. The field is public, so any outside reader of `$case$index` also has to change, and I still need to search the project for those references. A test should check that each shared instance still dispatches to the same case after the rename.